When a user cancels picking, capturing or cropping an avatar, the image picker still acts as if a result came back. It can deliver a stale file left at the avatar path. Also, after a crop finishes, the cropped image is not delivered when the crop result carries no data URI. Cancelled flows should deliver nothing, and a completed crop should always deliver the cropped image.

Right now onActivityResult switches on requestCode and never looks at resultCode. So a cancelled capture still falls into 1002 or 1004. It then crops or reads whatever already sits at avatarPath, which may be an older photo. For 1003 the crop result goes through handleGalleryResult with the returned Intent. That only delivers something when the Intent holds a data URI. The crop actually writes its output to a file, so nothing is delivered when that URI is missing.

I'll return early unless resultCode is Activity.RESULT_OK. That covers every request code in one place, and I don't have to add checks to each case. For 1003 I'll deliver from AppConstants.cropAvatarPath, then delete avatarPath and rescan as before. I still need to check that cropImage really points its output at cropAvatarPath. Tests should pin two things: a cancelled result for each request code delivers nothing, and a successful crop delivers the cropped file.